Station_Info carries dead and needlessly verbose code. In _INIT_STORE_DUMMY a SimpleDateFormat is built and never used, and the store flag is compared against true. UPDATE_INTERFACE copies each station field into a one-use local before setting its view. The cleanup should make the code easier to read and cut lint warnings, while every label shows exactly the same text as today.

In _INIT_STORE_DUMMY, a SimpleDateFormat with pattern "HH:mm:ss yyyy/MM/dd" is created, and as far as the shown body goes it is never referenced. The test `store == true` is just `store`, and I assume `store` is a primitive boolean, but that needs a check. If it were a Boolean, a null value would unbox and throw under either spelling, so dropping `== true` changes nothing there. UPDATE_INTERFACE puts NAM, LOC, MAC, APIKEY and ERROR into locals that are each read once. Inlining them, with "APIKEY: \n" and "[G]URU MEDITATION \n" concatenated straight into the setText calls, keeps each string and the call order unchanged, so UPDATE_EXTRAS still runs afterwards with the same state.

I keep this a pure refactor and do not restructure the interface code, in step with the matching cleanups in CHSTATION_Adapter, chStation, Addstat and the success screens. Once the local formatter is gone, the SimpleDateFormat import may be unused in this file, so I should check whether anything else in it still needs it. A test need only confirm the dummy-store path and UPDATE_INTERFACE produce the same view text, null getters included, which concatenation still renders as "null".